The ratings bottom sheet gets its RatingsViewModel through a helper, ActivityNavHelper, whose purpose is unclear. The view model should be built by the app's usual Hilt factory and scoped to the navigation graph entry, so this screen matches its sibling fragments and is easier to maintain.

Today SubmitRatingUnsatisfiedSuccessBottomSheet builds RatingsViewModel lazily through ViewModelLazy. The store comes from navGraph.value.viewModelStore and the creation extras from navGraph.value.defaultViewModelCreationExtras. The factory, though, comes from ActivityNavHelper.createViewModelFactory(requireActivity(), navGraph.value.o). That passes a field with an unclear name, `o`, instead of the back stack entry itself. This indirection hides how the view model is created. The sibling fragments built on navigation back stack entries follow the same pattern and are being moved off it too.

I'm swapping the factory producer for HiltViewModelFactory(requireActivity(), navGraph.value) and the import to match. The store and extras producers stay as they are, so scoping to the graph entry doesn't change. I'm keeping the ViewModelLazy form rather than rewriting it as a navigation-graph delegate, so the change stays small and consistent with the other fragments. RatingsViewModel probably needs to be a Hilt view model for this to work, which still needs a look. A test should check that the sheet gets the same RatingsViewModel instance as other destinations in that graph.